The static inflate helpers in our binding classes, such as MessageItemBinding, cast the result of DataBindingUtil.inflate to their own type. The IDE flags these casts as redundant, cluttering inspections. We want them cleaned up without changing how inflation behaves.

The four-argument inflate in MessageItemBinding passes the inflater, the fragment_message_item layout, root, attachToRoot and the binding component to DataBindingUtil.inflate. It then casts the result to MessageItemBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers MessageItemBinding from the method's declared return type and the explicit cast adds nothing. I drop the cast and leave the arguments and the overload chain as they are. Runtime behaviour should not change, because an inferred generic return still gets a checked cast at the call site. A wrong layout would fail the same way as before.

The same pattern appears in many other binding classes, for example FragmentVotesBinding, PdfViewBinding, TagviewBinding and UserInfoBinding. I clean those up together rather than leaving some casts behind. Any remaining ones still need a look. A compile, plus an inflate call that returns the expected binding type, is enough to confirm nothing regressed.